When a user registers, the name typed into the name field is ignored. The account's display name comes from the part of the email before the "@" instead. Registration should store the name the user actually entered, including non-ASCII names such as Chinese ones. A test should confirm the stored name.

At the moment RegisterActivity builds nameValue by cutting emailValue at lastIndexOf("@"). Whatever goes into registName is thrown away. The existing test types "zhouqi" as the name with email "zhouqi@company.example", so the derived name and the typed name are the same string and the test cannot catch the bug. I'll read nameValue from nameEdit. The submit guard also needs nameValid, so an invalid name blocks the request. When it fails, nameError shows after the email, confirmation and password tips, which matches the order in the comment. How nameValid is computed still needs a look, to be sure a non-ASCII name passes it.

In the test I'll type "周七" as the name, which clearly differs from the email prefix. Once the account exists, I'll assert that server().data.byUsername("zhouqi@company.example").name equals "周七". That proves the typed name reaches the server intact and that a non-Latin name passes validation.